Cinema screens have no shared way to open a cinema's location on the map. Each caller would have to build its own launch for the map screen. A single entry point is wanted that takes the cinema's "lat,lng" point, its name and its id, so opening the map behaves the same everywhere.

Today this intents class builds screens such as the movie page through methods like openMovie, which run the changeQuickRedirect / PatchProxy dispatch first. It has nothing for the cinema map, so fragment code has nothing to call from the callback that MapOpenTask runs while the fragment is still attached. I'll add a static factory that targets com.sankuai.movie.map.CinemaPositionActivity by class name on MovieApplication.getAppContext(). Using the name rather than a class literal probably keeps this class free of a direct dependency on the map package. Although the intent is built from the application context, that context only supplies the package name, so callers can start it from their activity. I'm keeping this helper plain, without the redirect scaffolding.

The signature also takes userPoint and userOrCity, but I only pass cinemaPoint, name and cinemaId for now. The key that carries cinemaId still needs checking against what CinemaPositionActivity reads. A test should pin the component class name and the exact extra keys and values.